API calls across the app go through several differently named static entry points on ApiRequest (callApi, request, execute, executeRequest, sendWithAuth$default, and others) that all take the same arguments. We want one consistent name used at every call site so callers stop having to guess which to use.

In OutageListObserver, the outage list fetch calls ApiRequest.callApi with the service, a URL chosen by utility type, the tag "GET_OUTAGE_LIST_BY_CUSTOMER_ID", the parameter map, and the usual trailing defaults ending in 4088 and null. Other call sites reach what looks like the same entry point under other names: callApi$default, request, execute, executeRequest, sendWithAuth$default and sendRequest$default. They all pass the same argument shape. I am moving every caller to sendRequest with the same arguments. I keep the arguments as they are rather than changing the signature, so the tag and URL logic stay untouched.

It still needs a look whether all of these aliases really go to the same code. If one of them, say sendWithAuth$default, does extra work, renaming it would change behaviour. Every caller has to change in the same pass, or the build breaks. A test should check that the outage list request still goes out under the same tag for each utility-type branch.